The catch-up screen misbehaves in a few ways. When Android recreates it after a configuration change or process death, it is rebuilt without a hosting activity reference, and it either crashes or cannot load. A username or password with characters like "&" or spaces breaks the request URL. Switching languages quickly can let an older response land after a newer one, so the grid shows the wrong language's channels. Every fetch also spins up a fresh network queue. The screen should survive recreation, send credentials intact and show only the latest selection.

Right now CatchupFragment has only a constructor that takes a FragmentActivity and stores it in context. When the system restores the fragment, it needs a public no-argument constructor, which does not exist. Even if one existed, context would be null, and feData2 passes that into the request queue. I'll add an empty constructor that still calls setHasOptionsMenu(true). At the start of onCreateView I'll assign context from getActivity(), so both construction paths end up with the live host. I'm keeping the existing constructor because other code probably still calls it.

The catch-up URL glues Contact.usernameString and Contact.passwordString straight into the query string, so reserved characters corrupt the parameters. Wrapping each in Uri.encode fixes that. I'm not encoding selectedItem in this pass. It comes from the spinner's own values, but that deserves a look.

feData2 calls Volley.newRequestQueue(context) on every fetch. That creates a new queue each time, so there is no way to cancel earlier work. I'll switch to the shared queue from Contact.getRequestQueue, which the sibling fragments and Utility are moving to as well. I'll tag the StringRequest with the fragment itself and call cancelAll(this) before adding it, so a language change drops any earlier in-flight answer and the last selection wins. Tagging with the fragment instance rather than a shared constant keeps other screens' requests untouched. The Volley import then becomes unused and goes away.

A test should recreate the fragment and confirm it reaches onCreateView without a null context. It should check that a password containing "&" arrives as a single parameter. It should also fire two language selections back to back and assert that only the second response fills catchupList.